Removing a work from the gallery does the wrong thing for users who are not authorized for the gallery. They see the "remove work" confirmation, answer yes, and the work is shared instead of deleted. Confirming should delete the work. The content deleter also refers to its collaborators through packages and method names that are unclear and don't match the rest of the gallery code. It should use the project's real RxJava, rx-utils, auth, sharing and dialog types.

Today `deleteContent` checks `galleryAuthCriterion.isAuthorized`. If it passes, it hands off to `galleryAuthNavigator.navigateToDelete(content)`. Otherwise it shows a confirmation dialog built from `feed_action_remove_work_confirmation` with yes/no labels. The comment says a "no" emits false, which a filter drops. A "yes" reaches `onConfirmed`, and that calls `sharingActionsViewModel.share(content)`. That call is the bug: the confirm path shares a work the user has just agreed to remove. The fix is to call the view model's `delete(content)`. Rerouting through the navigator would be wrong, because that path is only for authorized users.

The imports come from packages like `cd`, `cl0`, `d51`, `fe`, `i10` and `td0`, whose purpose is unclear. I'm repointing them to the named packages: RxJava's `CompositeDisposable`, `rxutils.addTo`, the gallery_new auth classes, the sharing view model and `mobi.garlavel.dialog.AlertDialogRxFactory`. With the real types, the calls have to match their APIs: `galleryAuthNavigator.delete` and `alertDialogRxFactory.createSimpleDialog`. I still need to confirm those signatures take the same arguments. `d80.RxLifecycleHandler` stays as it is in this pass. The tracking controller gets the same import and naming cleanup.

Tests should pin down three things. A confirmed dialog calls `delete` and never `share`. A "no" answer triggers nothing. An authorized user goes to the navigator's `delete` without any dialog.